The day share view does not build. Its calls into Glide and into our own helpers use names that match nothing the libraries or utility classes provide. These include the centre-fit option, the disk cache strategies, the request submit, view capture, weekday formatting, the cached-image check and the night-mode setting read.

Because of this, the day share card cannot be rendered or exported as an image. The card's text, weekday, countdown, colour background, still cover and animated GIF cover should all appear as before. Its loading and caching should behave like the past-file share and detail screens, which are being brought in line at the same time.

DayShareView inflates layout_day_share, reads the night-mode flag once in initViews, and fills in the content, date, weekday and countdown from a debris item. It then loads the cover with Glide: first a still bitmap over a solid background colour, then, for GIF covers, an animated load. The Glide calls use method and constant names that are unclear: iI丨LLL1 on RequestOptions, DiskCacheStrategy.IL1Iii and DiskCacheStrategy.I丨L, and IL1Iii(width, height) at the end of the GIF request chains. These do not resolve against the Glide API the project builds with, so the class fails to compile.

The call sites make the intended Glide operations plain. A RequestOptions with no arguments, used to fit a cover into an ImageView, is fitCenter(). The two disk cache strategies separate a GIF that still has to be fetched from one already on disk, which maps to DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE respectively. A chain ending in a width and height after listener(...) is submit(width, height). PastFileShareView and PastFileDetailActivity are getting the same mapping, along with load, apply, into, asBitmap and listener. I'm keeping DayShareView consistent with them rather than inventing a different loading path. I also considered dropping the listener-plus-submit pattern for a plain into(imageView). I'm rejecting that, because the listeners carry the logic that puts the frame into the view, and swapping the mechanism would change behaviour beyond fixing names.

Several of our own helper calls also point at names that no longer exist, so each needs to target the current one. ViewCapture.capture becomes captureView. DateUtils.formatWeek becomes formatWeekday. The GIF branch condition CacheFileUtils.isLocalFile becomes isImageCached, which PastFileShareView and PastFileDetailActivity also use.

With that check, ALL applies when the image is not cached and RESOURCE when it is. That is worth a second look, since the condition now asks about cache presence rather than a local path. The night-mode read in initViews moves from isNightMode to SettingsStore's needsTokenNotice. The comment right above it says it reads night mode, so I want to confirm in SettingsStore that this accessor really returns the night-mode preference before relying on it.

Some edge cases stay as they are. GIF loading still only runs when isGifUrl(coverId) holds and the imageView is non-null. The sizes passed to submit come from imageView.getWidth() and getHeight(), which can be zero before layout; that behaviour is unchanged. The background colour is still set on backgroundImage before the request, so a missing cover still shows the colour alone. The countdown display is also untouched: zero shows 今天, a positive count shows the number, and a negative count shows the absolute value struck through.

Other screens use the same unresolved names and must move together, or the build stays broken. These include PastFileShareView, PastFileDetailActivity (setTitleText, attachPresenter) and PagePastFileDetailActivity (setStatusBarDark, setSwipeBackEnabled, and the comments naming initListeners). The rest of the project probably has more instances, which I'll find by compiling.

For tests, compilation is the first gate. Beyond that, I'd check the following. getShareBitmap should return a non-null bitmap for a laid-out view. The weekday text should match formatWeekday for a fixed date. The countdown text should be correct for zero, positive and negative differences. The GIF branch should pick ALL when isImageCached is false and RESOURCE when it is true. Finally, the night-mode flag should follow the settings value at construction time.